Solution statistics and the solution error checker miss images whose name in the solution text differs in case from the file on disk. Image files are stored lowercased, so an image written as "A.GIF" or "Big.GIF" is not counted or sized properly. Both tools should find these images, and the checker's reports should keep the name as the author wrote it.

As far as I can tell, both the statistics in main and the error checker take the name from an img src or a hint figure attribute and use it unchanged to find the file in the solution's image directory. Images are stored lowercased, so on a case-sensitive filesystem an uppercase or mixed-case reference probably resolves to nothing. The statistics then add no size for it, and the checker would report it as missing instead of judging it as oversized. I will lowercase the name only when building the file path and keep the original text for anything reported. That fits how images are stored, and it is cheaper and simpler than listing the directory and matching without regard to case.

Both tests need a capitalized reference. In the statistics test one image becomes "A.GIF", and the summed image sizes should stay the same as when it was written "a.gif". In the checker test the oversized image becomes "Big.GIF", and the expected line reads "t5chk_1_1__1_1(Big.GIF 41984) oversize". This shows the lookup lowercases while the message keeps the original spelling. The missing, too-many and missing-directory lines should stay unchanged. I also need to check that figure attributes go through the same lowercasing path as img tags.